The fragment list pager adapter extends the AndroidX pager adapter and fragment manager through unclear one-letter names such as `k`, `g`, `c` and `a`. That makes it hard to read and to check against the documented API. It should use the real AndroidX names with the same behaviour.

Today the adapter extends `androidx.fragment.app.k` and takes a `g` as its fragment manager. It overrides `c(int)` to return `fragments.get(position)` and `a()` to return the page count, which is zero when the list is null. Nobody reading this can tell that these are `FragmentPagerAdapter`, `FragmentManager`, `getItem` and `getCount` without guessing. If the names don't line up with the library the project builds against, the overrides won't resolve. I'm switching the supertype, the field, the constructor parameter and both overrides to the real names and keeping the bodies as they are. That keeps the null check in `getCount`, and `getItem` still indexes straight into the list.

The titled adapter and the state adapter need the same renaming (`getPageTitle`, `setPrimaryItem`). The DAO calls in the activities and fragments also move to readable method names. Any code that still uses the one-letter names probably needs a look. A test should pin down that `getCount` is zero for a null list and the list size otherwise, and that `getItem` returns the fragment at each position.